The Robolectric tests each carry their own copy of the same setup. Every test class installs and resets RxJava scheduler overrides in its own @Before/@After methods, and helpers such as tapping a view, idling the main looper, building a task bundle or reading the next started activity are redefined or borrowed from unrelated test classes. SplashActivityTest is one of them, with its own inline scheduler override and a long chain to read which activity the splash opens. This duplication should go: the suites should share one common fixture so that setup, teardown and helpers stay consistent and are easier to maintain.

SplashActivityTest currently sets RxJavaPlugins' io scheduler handler to trampoline inside the test body and resets the plugins in an @After method. It then asserts the next started activity by calling shadowOf(splash).getNextStartedActivity().getComponent().getClassName(). Other suites repeat the same thing. ReceiversTest has before/after Rx methods, a static idle(), and imports task() from SettingActivityTest. SettingActivityTest holds a reflective ButterKnife click helper. AddTaskBottomDialogTest also overrides the RxAndroid main-thread scheduler. The cause is plain copy-and-paste, plus test classes leaning on each other for helpers.

I'm moving all of it into a shared JUnit rule, Fixtures, in the tasks test package. Each suite declares it as a @Rule field and statically imports its helpers. A rule is better than a common base class here. A base class would tie every suite to one hierarchy. A rule composes with each suite's own @Before/@After, which SettingActivityTest still needs for its local drive server. For the splash test I use a started(activity) helper that returns the class name of the next started activity, so the assertion reads directly against MainActivity.class.getName().

The rule has to apply the io trampoline before any test code runs and reset Rx afterwards, even when a test fails. Some suites, AddTaskBottomDialogTest for one, also relied on the main-thread handler being inline. The rule probably covers that too, and I need to check that it resets RxAndroidPlugins as well. The splash test must keep pinning the same behaviour: tags are seeded exactly once to the count in R.array.tags, notification 1000000 is posted, MainActivity is the next activity, and the splash is finishing.